The app's debug logging goes through a class and method named `a_2.a`. The names say nothing about what they do, so nobody reading the confirm-order screen or the shop, cart and goods-detail code can tell these are log calls. Readers have to check each one to be sure it has no side effects. Logging should use the logging library's real, readable API. Each call should print the same message as it does today.

The confirm-order activity, like many other classes, imports `com.apkfuns.logutils.a_2` and calls `a_2.a(...)`. It uses this to dump the raw order response in `onOrderResponse`, the delivery flag and delivery money, and the request JSON at the end of setup. These calls only log, but the name gives no hint of that. `LogUtils.d` from the same package is the readable debug-level call. I plan to switch the import and every call site to it and pass the same arguments. The callers pass strings, but also an int position and a categories field, so `LogUtils.d` has to accept those argument types. I'll check that before assuming the swap compiles.

I'm making this a sweep across the project rather than a change to this one file. A class still importing `a_2` would keep the confusing name alive, and it could break if the old class goes away. Nearby code has the same unclear single-letter calls on non-logging objects. One adapter calls `e()` where it means `notifyDataSetChanged()`, and a height listener calls `a(...)` where it means `onHeightChanged`. I'll rename those in the same pass so callers and the listener interface stay in step. No behaviour should change: order handling, retcode parsing and the UI setup stay as they are. The test is a build with no remaining `a_2` references, then confirming that each message still appears at debug level, such as the response body when an order is submitted.